The proxy code builds HTTP replies with a class called HttpResponse2. The "2" suffix makes it unclear which response type is canonical. All callers should use a single response type named HttpResponse. That keeps the proxy, the HLS handler and the response helpers consistent and easier to read.

Right now FileProxy imports com.belravex.http.HttpResponse2. When it serves a local file, it creates one, calls init, and fills a header map with Content-Length from file.length(). The same type also runs through RequestInfo.sendResponse and sendResponseWithFlag, every HttpResponses builder and copy helper, and HttpStreamProxy's m3u8 and segment paths. I want the response class to carry the plain HttpResponse name. The rename only works if every reference moves together, because a leftover import of HttpResponse2 anywhere breaks the build.

I'm doing a straight rename, not adding a typedef-like subclass or keeping both names. Two names for one thing is the confusion I'm trying to remove. Behaviour should not change: the same init call and header setup stay in place, only the type name differs. The class definition in com.belravex.http and any other callers still need a look so nothing references the old name. A compile of the whole module is the real check. A test serving a local file should still see the correct Content-Length header.